Several classes in the profile and couple screens still use field and parameter names containing a dollar sign, such as `$viewModelStoreOwner`, `_viewModel$delegate` and `$this`. These are hard to read and inconsistent with the rest of the code. They should be renamed to plain, descriptive names without changing any behavior.

In `ViewModelSupplier`, the field that holds the owner is named `$viewModelStoreOwner`. `invoke()` reads it twice: once to build a `ViewModelProvider` and once to construct the `ProfileViewModelFactory` that gets `OtherHeaderViewModel`. The field is final and only the constructor sets it, so renaming it to `viewModelStoreOwner` touches just those four places. The class is package-private, and the field probably isn't read from outside it, but I still need to check the package for any direct access.

This is part of a wider sweep. The lazy holders in `OtherHeaderUseCase`, `CpHouseUseCase`, `CpHouseHeaderUseCase` and `CpHouseCpValueUseCase` become `viewModelLazy`, `houseViewModelLazy` and `heartViewModelLazy`. The `$this` parameters in the `OtherHeaderViewModel` static accessors become `viewModel`. The private getter names such as `getMViewModel` stay as they are, so callers don't change. Renaming is the whole job, and nothing should change at runtime. A test should pin down that the supplier still returns the same `OtherHeaderViewModel` instance from the owner's store on repeated calls.